LiveDataCollector is built on unclear types: its target is an opaque androidx.lifecycle.d, it implements qba, and it gets its dispatcher from DispatcherDefaults. Before each value is set on the main thread, it should drop whatever source the LiveData was following, so a stale source cannot overwrite newly emitted values.

Right now LiveDataCollector takes a target of type androidx.lifecycle.d and implements qba. It adds DispatcherDefaults.dispatcher.immediate() to the context it is given. On emit it calls the target's suspending b() and then setValue(value) inside withContext. What b() does is unclear from its name. I'll point the collector at a coroutine-backed MediatorLiveData, CoroutineLiveData, and make it a FlowCollector. Before setValue it will call clearSource, which removes any emittedSource so a previously followed LiveData can't keep pushing values after a new emit.

For the dispatcher I'll use Dispatchers.Main.immediate directly. Because the right side of plus wins, it replaces any dispatcher passed in the context, which keeps setValue on the main thread. clearSource already switches to Main.immediate, so nesting it costs nothing. The class KDoc still names qba and should probably be updated too. A test should check that a source is removed before the new value lands, and that emitting from a background dispatcher still sets the value on main.